The photo gallery screen no longer compiles against the shared app helpers. It refers to a navigation helper type, a wallpaper feature check and a wallpaper support check that do not exist under those names. Its storage-permission explanation dialog is built with one-letter builder calls whose meaning is unclear. The gallery should build again, keep offering "Set as wallpaper" the way the sibling galleries do, and show a readable explanation dialog with OK and Cancel buttons before it asks for write access to storage.

Right now the class keeps a static AndromoActivity.ParentResolver for navigation. Its static block sets wallpaperEnabled to false when FeatureFlags.isWallpaperFeatureEnabled() is true, which reads backwards. setAsWallpaper takes the direct pre-Gingerbread path only when WallpaperSupport.isSupported() is false. The other galleries use AndromoActivity.NavigationHelper, FeatureFlags.isWallpaperDisabled() and WallpaperSupport.prefersChooser(), so I am moving this one onto the same names rather than adding aliases under the old ones. That keeps a single vocabulary across the galleries.

The flag swap also corrects the meaning. With isWallpaperDisabled() returning false, the existing branch leaves wallpaperEnabled true, which fits the comment that the galleries offer "Set as wallpaper". prefersChooser() returns false, so on SDK levels below GINGERBREAD the negation still allows the direct setStream path, and newer devices still go to the chooser. I am not changing either branch body.

For the permission dialog I am replacing the unclear .b/.a/.b/.d chain with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create().show(), the same form Gallery227115 and Gallery227119 now use. The same requestListener is passed to both buttons. I still need to check that its onClick tells the positive button from the negative one, probably by the which argument, so that Cancel does not trigger the permission request. A test should check that wallpaperEnabled is true, that the dialog shows the explanation message with an OK and a Cancel button, that OK leads to requesting WRITE_EXTERNAL_STORAGE, and that Cancel does not.